The shared click listener still calls several helpers whose names are unclear, such as `K()`, `O(...)` and `i()` on the dashboard fragment, and a chain of short-named calls when it builds and sends the add-member and edit-member requests. Nobody can tell from reading it what each call does, and that slows every review and fix in this file. Rewrite these paths with the standard, named fragment, JSON and HTTP calls, so that the dashboard click and the member-save click read plainly. What users see must not change.

In case 1 the listener casts the target to `DashboardFragment`. It hides the keyboard, reads `dbPrefs`, and then does one of two things. If `has_subbed` is true or missing, it opens `PaymentRecordsActivity` with the enter and exit animations. Otherwise it builds a dialog inside a try block that swallows every exception. The member-save branch builds a JSON string holding `member_id`, `position_id` and `status_id`. It parses that string and gets a service from `ApiClients.createStrapiClient(activity2)`. Then it queues either `addMember` or `updateMember`, choosing by whether the footer text equals "Edit Member". All of this works, but it goes through `fragment.K()`, `fragment.O(...)`, `fragment.i()`, `ba.g_2.F(...).a()`, `gb.o_2`, `af.b_2`, `.b(...)` and `.q(...)`, and those names say nothing.

From how each call is used, I read them as follows. `K()` returns a Context, so it maps to `requireContext()`. `O(intent)` starts an activity, so it maps to `startActivity`. `i()` is cast to `Activity`, so it maps to `requireActivity()`. The JSON call chain parses the string into a JSON object and then takes it as an object. `.b(Service.class)` creates a Retrofit service, and `.q(callback)` enqueues the call. I will check each one against its declaration before I swap it in, mainly whether `K()` and `i()` throw when the fragment is detached. The `require*` versions throw `IllegalStateException` in that case. A nullable getter would behave differently, so this check matters.

I only rename the calls and leave the control flow alone. The swallowed-exception dialog path, the default of true for `has_subbed`, the footer-text comparison through `j_2.a`, and the JSON string building all stay as they are. The `(Activity)` cast on `requireActivity()` is now redundant, but it is harmless, and removing it does not belong to this change. Other listeners are moving the same way: `DrawerLayout` now uses `isDrawerOpen`, `openDrawer` and `closeDrawer`, and `FinishActivityDialogListener` now takes an `AppCompatActivity`. Doing the same here keeps the code consistent.

With the body typed as `com.google.gson.JsonObject` and the call typed as `retrofit2.Call<SubmitResponse>`, the service interfaces have to match. `EditMemOrgActivity.AddMemberService.addMember` and `UpdateMemberService.updateMember` need to accept a `JsonObject` and return `Call<SubmitResponse>`. `AddMemberCallback` and `UpdateMemberCallback` have to implement `retrofit2.Callback<SubmitResponse>`. `createStrapiClient` has to return a `Retrofit` instance that exposes `create`. These probably need updating together with this file, so I will compile and fix whatever no longer lines up.

Tests should check that behaviour stays the same:
- With `has_subbed` missing or true, the click starts `PaymentRecordsActivity`.
- With `has_subbed` false, the click goes to the dialog path and starts no activity.
- With the footer reading "Edit Member", the click hits `updateMember`.
- With any other footer text, the click hits `addMember`.
- In both save cases, the request body carries the three string fields with the values from the current selection.